The recharge channel list decides whether to drop channels 2 and 3 only from the amount stored in _37WanPayManager. When this screen is opened for an amount of its own, that amount is ignored. Amounts above 500 should hide those channels however the amount arrives.

Right now RechargeSelectActivity builds rechargeOptions from PayConfig.payChannelNames. Whenever _37WanPayManager.getInstance().getMoney() is greater than 500, it removes the entries equal to channels 2 and 3. The activity also has its own money value, probably handed in when the screen opens, but the check never reads it. So when the two amounts differ, the filtering follows the wrong one. For example, a passed amount over 500 with a smaller stored amount would still offer channels 2 and 3.

I'll have the threshold prefer the local money and fall back to the stored amount only when money is 0, which I take to mean no amount was passed. That keeps existing callers that rely on the manager working as before. I'm leaving the threshold and the removal loop alone. A test should pin three cases: a passed amount over 500 with a low stored amount removes channels 2 and 3; a passed amount of 500 or less keeps them; and a passed 0 follows the stored amount.